Local variable and parameter names in the config client do not follow standard Java camelCase conventions. There is an odd capital in `zKData`, leading underscores on `_monitorAndLoader` and `_instance`, snake_case `dist_path`, and meaningless names like `key2`, `item2` and `tempAddMacIn`. Style checkers flag these, and the names make the code harder to read and search.

Rename them to conventional, descriptive camelCase names across the affected classes, starting with `AmberConfigUtil`. Behaviour, log messages and public method signatures must stay exactly as they are, so callers see no difference.

In `AmberConfigUtil.getStringConfig`, the local `zKData` holds the config string through the whole flow. It is filled from `CacheMapManager.getCachedConfig`, falls back to `getRemoteConfByIns` on a miss, is cached with `addCache` only when non-empty, and comes back from the cache again in the catch block. The mixed-case "zK" is inconsistent with `distPath` right beside it. `setMonitorAndLoader` takes a parameter named `_monitorAndLoader`, with a leading underscore that Java conventions discourage. The same kinds of names turn up in sibling classes: `zKData` in `GetDbFilesValue`, `_instance` and `dist_path` in `GetFilesPathValue`, and uninformative names like `key2`, `item2` and `tempAddMacIn` elsewhere.

The fix is pure renaming. `zKData` becomes `zkData` everywhere in the method. The setter parameter becomes `monitorAndLoader`. Because that now shadows the static field, the assignment must keep its explicit `AmberConfigUtil.monitorAndLoader =` qualifier, which it already has, so the meaning is unchanged. Qualifying with `this` is not an option on a static field, and keeping the class-name qualifier is the clearest choice.

I have to be careful that no log format string or argument order changes. The `{}` placeholders and `IOUtils.LINE_SEPARATOR` arguments stay where they are; only the variable passed to `AmberConfigUtil.getString` is renamed. The control flow stays identical. This includes the catch branch, which may return null from the cache, and empty remote results, which are still not cached. I am not touching those behaviours here, only the names.

In the related classes I do the matching renames. In `GetFilesPathValue`, `_instance` becomes `instance`. The double-checked locking still reads and writes the same volatile field, so the renaming must be done at all four sites. In `ZkDataListenerAdapter`, `tempAddMacIn` becomes `addResult` and the "1" comparison keeps its meaning. That file calls `isProp` through `getInstance()`; I switch those to the static form `AmberConfigUtil.isProp`, which probably assumes `isProp` is static and still needs a look. The same file also drops a redundant `String.valueOf` around `data` before `substring`. That is only equivalent if `data` is already a non-null String, which I should confirm. `SysConfig`, `GetDbFilesValue` and `PathCreator` get similar local renames or inlining. `PathCreator` returns the concatenation directly instead of through a temporary.

Tests should pin down that behaviour is unchanged. `getStringConfig` should still return the cached value when present, fetch and cache a non-empty remote value on a miss, and leave empty remote results uncached. `setMonitorAndLoader` must actually update what `getMonitorAndLoader` returns, which guards against the shadowing mistake. `GetFilesPathValue.getInstance` should still return the same singleton on repeated calls. A compile of the whole project will catch any rename site I miss.